The event dispatcher base class that the player, ads, casting, caching, quality and cue objects extend carries a trailing "2" in its name. That suffix reads like a leftover from a migration and says nothing about what the class does. I want it to carry a plain name, and every subclass should keep behaving exactly as it does now.

Today CachingTaskImpl extends EventDispatcherImpl2<CachingTaskEvent<*>> and also implements CachingTask and SourceCacher.EventsListener. CachingTaskListImpl, ChromecastDelegate, TheoLiveAdapter, ExoDownloadManager, BaseCue, AdsImpl, BaseQuality and the Java PlayerImpl also extend EventDispatcherImpl2, each with its own event type. The class itself holds listeners per event type, plus listeners for every event, and dispatches them through the main looper. The "2" tells a reader nothing about that. I'm renaming the class and its file to EventDispatcherImpl and leaving the body untouched. Adding an alias or a thin subclass would keep both names alive and only spread the confusion.

In this file the work is just the import and the supertype reference. The event-handling members stay as they are. Every other subclass needs the same two edits, Java ones included. The quality event class QualityUpdateEvent2 gets the same treatment and becomes QualityUpdateEventImpl. Before I finish, I still need to search the whole project for any remaining references to the old names. The compiler is the main check here. The existing dispatch tests should pass unchanged, because behaviour must stay exactly the same.